The talent screen class mixes styles. Some spots spell out full package names, such as java.util.List in the Ares and Hermes node tooltip loops and com.mojang.blaze3d.vertex.PoseStack in the three detail-panel drawing methods. Elsewhere the same file uses the short names. This makes the rendering code noisier and harder to scan, and it suggests the types might be different classes when they are not. Please make these references use the short type names the rest of the file already uses. Rendering, tooltips and panel placement must not change at all.

In the tooltip pass for the TALENTS tab, the code loops over hard-coded node ids for the Ares and Hermes categories. Both loops call java.util.List.of in full. A few lines further down, the tooltip body is built with a plain List.of(Component.m_237115_(...)). That means List already resolves to java.util.List in this file, and the qualified form in the loop headers adds nothing.

The three detail-panel methods each compute px and py, then fetch the pose stack from graphics.m_280168_() into a local declared as com.mojang.blaze3d.vertex.PoseStack. Next they push it, translate it to the panel origin, draw, and pop. The long declaration is the only place that package path appears in those methods, and it clutters code that already has careful comments about push/pop pairing and margin clamping.

The fix is to write List and PoseStack by their simple names. For List there is nothing else to do, since the unqualified use already compiles. For PoseStack I need to check the import block. If com.mojang.blaze3d.vertex.PoseStack is not already imported, I have to add that import. Otherwise the three declarations will not compile. I also want to rule out any other type named PoseStack, and any other import or nested class named List, that the short names could resolve to instead. Keeping the fully qualified names and adding a comment would also be possible, but it leaves the inconsistency in place.

Nothing about behavior should move. The same id lists feed the same layout.talentNode(id).contains checks. The same px/py math, with its Math.max/Math.min clamping, feeds the same m_85836_ push and m_85837_ translate. The drawNineSlice calls keep their arguments, including the 176 width and the (int)height. The pop still has to run on both branches of the first panel method, and I am not touching that logic. The main check is that the project compiles after the change. Beyond that, a quick manual look should confirm that hovering an Ares or Hermes node with no talent selected still shows its name tooltip. Each of the three detail panels should still appear at the same clamped position next to its node, with no leftover pose translation affecting later drawing.